The zone selection adapter is hard to read because several local names say nothing about what they hold. The AppUtils singleton is held in a field called appSettings, though it is only used for utility calls such as defaultIfEmpty. In both places where an InstalledSystem's zone lists are rebuilt, the two lists are named arrayList and arrayList1, so a reader cannot tell which one holds zone numbers and which holds zone ids. These should carry names that match their contents. The adapter's behaviour must not change, and the same cleanup is going on in other adapters.

Today the adapter holds AppUtils.getInstance() in a private field named appSettings. It only uses it through defaultIfEmpty: when binding a child row it builds the zone number, " - ", and the zone name, each falling back to noContentLabel. When binding a group it uses the same fallback for the area name. The name suggests a settings object, but the class is a utility holder. Elsewhere in the project the same call is written as AppUtils.getInstance().defaultIfEmpty. I rename the field to appUtils so the name matches the type it holds.

The group click handling has two places that build zone lists for an InstalledSystem. In the first, a system whose locationID equals the clicked area's locationID gets its lists replaced. In the second, a new InstalledSystem is created for the location and appended to installedSystems. Both loop over zones with a null guard in the loop condition and skip null entries. Each fills one list with zone.zoneNumber and another with the zone's ZoneID as a string. Those lists are called arrayList and arrayList1. The only clue to which is which is the field they end up in, zoneNumberList or zoneIdList. I rename them zoneNumbers and zoneIds in both places.

I could pull the duplicated loop into a helper that returns both lists, but that goes beyond a naming cleanup. The two branches also turn the id into a string differently, with String.valueOf in one and string concatenation in the other. The results are equal, but merging them is a behaviour-adjacent decision I'd rather not fold into a rename. The other adapters getting the same treatment, such as the upcoming-service, new-systems and call-list adapters, are also limited to local renames. Keeping this file to renames matches that scope.

I need to check for collisions. The new local names sit inside block scopes: one inside an if within a loop over installedSystems, the other inside the branch that creates the new system. Neither shadows a field, as far as I can tell. zoneIds and zoneNumbers must not clash with anything already declared in those enclosing scopes, and I should confirm that before finishing. The field rename is private, so the only users are inside this class. Still, every defaultIfEmpty call in the class has to be switched, or the build breaks. A search for appSettings in the class after the edit should come back empty.

Since nothing else in the class depends on these names, no other file needs to change because of this one. The comments next to the code describe behaviour, not names, so they stay as they are. The zone row still reads number, dash, name, and a blank name still falls back to the no-content label. The order and contents of zoneNumberList and zoneIdList stay the same, with null zones still skipped.

No new test is really needed for a pure rename; compiling is the main check. If the adapter has tests, they should already pin down the child text format with empty parts. They should also check that selecting an area writes the same zone numbers and stringified ids, in the same order, into the matching or newly added InstalledSystem. Running those unchanged confirms the rename kept behaviour intact.